The app's server address is hard-coded. That makes it impossible to point the app at another verification server, such as a local test server, without rebuilding. The server base URL should be configurable through the app's shared preferences. When nothing is set, it should fall back to the current address.

Right now `createSslContext` builds its URL from a fixed literal. The IMEI validation request also builds its full URL from the same fixed host and port, with the `/KymRestAPI/online/validatedimeicertdata` path on the end. A Robolectric test that starts its own verification server on a random port therefore has no way to steer the activity to it. I want both places to read a `serverUrl` string from `preferences` and to default to the existing address. That keeps current installs behaving exactly as before.

For the validation call I append the REST path to the base URL, so a stored value must not end in a slash. `createSslContext` is static and takes the activity, so it reads `main.preferences`. I should check that `preferences` is initialised before either call runs. Other hard-coded occurrences of the address probably need the same treatment. A test should store `serverUrl` in prefs, verify a valid IMEI, and check the shown message and the history row.